The GIF save path in GifManagerHelper reads the cached source GIF through a reader class and methods whose names are unclear (`a`, `f()`, `k()`, `e()`, `h()`). They probably do not resolve against the gif library the project builds with, so the file fails to build along with the other call sites being brought into line. Saving a watermarked GIF should read frames through the library's public GifDrawable API, behave as it does today, and expose `isLoading(position)` to callers outside the class.

Today `innerSaveGif` builds a reader from the cached resource's raw buffer. It takes a frame count, pulls frame 0 to learn the width and height, and recycles that frame. Then, for each index, it pulls the frame and draws it with the watermark onto a pooled bitmap. It hands the encoder the delay read at the same index, and at the end it releases the reader. The logic is sound, but every reader call goes through unclear names. I map them onto GifDrawable's documented members: construction from the buffer, `numberOfFrames`, `seekToFrameAndGet(index)`, `getFrameDuration(index)` and `recycle()`. That keeps each step's meaning. The alternative is a thin wrapper or an alias that keeps the odd names compiling, but that hides what the calls do and would have to be kept in step with the library. Calling the public API directly is clearer.

I still need to check one thing. The bitmap from `seekToFrameAndGet` is probably a copy that the caller owns, because the loop recycles it right after drawing. If it were the drawable's live buffer, that recycle would break the next seek. `reader.recycle()` has to run after the last frame is drawn, which it does, just as the old release call did. A source with zero frames still fails on the first read of frame 0. That behaviour does not change here.

Two small fixes go in as well. The bodiless `companion object` gets an explicit semicolon so that the declaration after it cannot be read as part of it. `isLoading` loses `private` because code outside the class needs to query a position's loading state. That caller still needs a look to confirm it passes a valid index. A test should save a known multi-frame GIF and check that the output has the same frame count and the same per-frame delays, in order, and that its size matches the first frame of the source.